The Robolectric tests read toasts, view text and dialog text through helpers scattered across test classes. Some live in a mine-package class, some are borrowed from other tests through static imports, and several tests carry their own private copy of the same TextView reader. Tests in other packages end up depending on unrelated test classes. I want one shared place next to the stub server for these screen-reading helpers, and every test should use it.

Right now ChangeMobileTest waits on server replies with ServerRule.await and checks the toast through Shown.toast(). Shown also gives it tap(), so its import stays. Elsewhere the same idea is spread around. The shopping cart tests import toast from ShopCartTest and text or dialogText from EnsureOrderTest. The setpwd test imports toast from LoginActivityTest. ShareGiftActivityTest imports the mine package's Shown only to read toasts. GoodDetailActivityTest, UserFragmentTest and CompleteAddressActivityTest each keep a private text(activity, id) that casts findViewById to TextView. All of this is plumbing for the stub-server tests, so it belongs in the stubserver package as a class, Screens, offering toast, text and dialogText.

In this file I add the stubserver.Screens import and swap both Shown.toast() calls to Screens.toast(). The "验证码错误" and "修改成功" waits have to behave exactly as before. The same swap applies to SetLoginPwdTest, BalancePwdTest, RechargeTest and ShareGiftActivityTest, and the private text copies go. Shown.toast probably becomes unused after that, but whether Shown, ShopCartTest, EnsureOrderTest and LoginActivityTest still export their own toast, text or dialogText helpers needs a look. The existing tests should pass unchanged.